When the camera server dies while the scanner is open, the camera comes back and shows a preview, but no barcodes are read from it anymore. The reopened camera should decode frames exactly like the first one, with autofocus running again. Two related setup issues should also be fixed. If the camera rejects the requested preview size, the crop and layout should follow the size the camera actually uses, not the requested one. On BHT-1700 and BHT-1800 devices, the display rotation should stay a valid angle below 360.

In the path that reopens the camera after a failure (probably reached from onError), the code sets the preview and picture size, applies the parameters and calls startPreview. It never registers a preview callback or gives the camera a buffer, so onPreviewFrame never receives frames from the new camera and nothing gets decoded. It also never schedules the FocusThread again. To fix this I copy what a working setup needs. I look up the bits per pixel of the preview format with PixelFormat.getPixelFormatInfo and allocate one buffer of tmpWidth * tmpHeight * bitsPerPixel / 8 bytes. I hand it over with addCallbackBuffer and register this with setPreviewCallbackWithBuffer, both before startPreview. After starting the preview I post a new FocusThread(mCamera) on the handler with a 500 ms delay. I should check that onPreviewFrame re-adds the buffer after each frame, because with a single buffer the stream stops otherwise.

In the main setup, setParameters is called only after the capture square and the orientation branches are worked out. If it throws, the exception is printed and the layout still uses the requested tmpWidth and tmpHeight, which the camera may not have accepted. I move the call to just after the sizes are set. On failure I reload parameters from mCamera.getParameters() and take tmpWidth and tmpHeight from the preview size the camera reports. Everything after that, including the 2/3 capture square and the surface layout params, then uses a real size.

For BHT-1700 and BHT-1800, degrees += 180 can give 360 or more, which is outside 0–359. I change it to (degrees + 180) % 360 so the value stays in range.

The test should decode a frame normally, clear the input, raise CAMERA_ERROR_SERVER_DIED, and then call invokePreviewCallback on the shadow of the new mCamera. It should check that "QR1" is decoded again, which proves the callback is registered on the reopened camera.